The redemption confirm step still uses the old naming for shared pieces that the rest of the trade screens now use under unified names. These are the request callback's package and failure method, the global refresh flag, the customer id on the account screen, the trade base-URL string and the request options' method field. Because of this the step no longer lines up with its siblings and will not build against the shared code. It should post the redemption result to the same endpoint, using the same base URL and customer id as the other trade screens. Before leaving, it should still mark account data for refresh.

This fragment builds the second step of redemption. It imports RequestCallback from the request package and overrides onRequestFailure. It sets TradeState.needRefresh before finishing in finishWithRefresh. The result URL it posts to is built from MyAccountActivity.userId and the url_trade_prepend string, and it sets op.requestType to 1. The sibling fragments, such as the first redemption step, the dividend screen and the buy confirm, are moving to the callback package and the onRequestFailed name. They are also moving to GlobalFlags.enabled, MyAccountActivity.custId, the fund_trade_url string and RequestOptions.method. So this file has to follow, or the interface contract and field references break.

The fix is a straight rename in each spot, with no change in behaviour. The failure handler keeps posting RedemptionSecondTimeoutTask through the activity's handler and showing the connection-failure toast when the fragment is added. finishWithRefresh still raises the refresh flag before calling finish, so the account screen probably reloads when it reads that flag. The result request is still a method-1 post carrying the rsShareDTO JSON form field to the /rs/trade/redemption/{id}/result path, and it still goes through UpdateHelper.requestWithLoginCheck. I am not adding shims or keeping the old names alongside the new ones. Two names for the same flag or id would let screens drift apart again.

The onRequestFailed override must match the interface exactly, or it stops being an override. I should check that custId holds the value the server expects in this path segment, and that fund_trade_url resolves to the same base the other trade calls use. A test should confirm three things. The result request goes to fund_trade_url plus the path with custId and uses method 1. A failure triggers the timeout task and the toast. finishWithRefresh leaves GlobalFlags.enabled true.